On the voice recording screen, a very quick press and release of the record button can leave the recorder running in the background after the button is let go. Even on a normal release, the clip's audio file may still be getting written when it is converted, so the conversion can read an incomplete file. Releasing the button should always end recording, and conversion should only run on a finished, closed recording file.

Right now startRecord spawns an anonymous thread that calls record(voice_tag), and record only sets isRecording to true after audioRecord.startRecording(). stopRecord clears isRecording on the UI thread and then moves straight on to timer.cancel() and later convertAudioFiles(). There are two problems. First, if the release happens before the worker reaches that assignment, the worker's true overwrites the UI thread's false and the read loop never ends. Second, nothing waits for the worker, so the pcm file can still be flushing when conversion reads it, which the existing comment already admits. The field is also a plain boolean, so the worker isn't guaranteed to see the UI thread's write.

My plan is to set isRecording before starting the thread and drop the assignment inside record(). I'll make the field volatile and keep a reference to the thread so stopRecord can join() it before cancelling the timer and converting. I'm choosing join over polling or a sleep because it waits exactly until record() returns, which is after the file is closed. The UI thread blocks briefly during the join, but that lasts for the rest of record(), including any setup still pending, the current read() and its writes, plus the close. The interrupted case is swallowed. The verify-second activity has the same pattern and needs the same fix. A test should show that an immediate press-release still stops the loop and that the pcm file is complete when conversion starts.